The event and input type checks use bare numeric masks and codes. Examples are the masks 8, 0x80, 0x800 and 0x80000, and the codes 9, 10, 144, 160 and 176. These numbers appear in the utility predicates, the input manager, the GUI touch tracking, the canvas dispatch and the user-action simulation. Readers can't tell what each number means, and they can drift out of sync. The code should use the named event and input type values everywhere, with no change in behaviour.

Right now GUtility's isKeyEvent, isTouchEvent, isFocusEvent and isActionEvent AND the event type with the literals 8, 0x80, 0x800 and 0x80000. The two input predicates mask getInputType() with 8 and 0x80. GEvent already exposes names such as IEventKeyPressed, so I'll use the GEvent category names (IKeyEvent, ITouchEvent, IFocusEvent, IActionEvent). For inputs I'll use KeyInput and TouchInput on GInput. I still need to check that each constant holds exactly the value it replaces. Otherwise a predicate would quietly change meaning. The codes 9 and 10 have bit 8 set, and 144, 160 and 176 all have 0x80 set, so the masks and codes line up as they should.

The same cleanup has to reach the other places that hardcode codes. That means the switches in GInputManager.gatherInput, GGui.updateTouchInfo (and its comment), and GVMCanvasUnit's key and touch dispatch. UserAction's simulated presses need it too, plus a GInput import where it's missing. The switch cases need the names to be compile-time constants, so they probably have to be static final ints. A test should confirm that each predicate returns the same result before and after for every known code. It should also check that gatherInput still queues key and touch inputs and that the touch pressed flag still toggles.